The assertion failure messages in ModulesTest are in English, while the project's user-facing text is probably in Spanish. When a test fails, the reported message should be in Spanish, so failures read consistently for the team that maintains the app.

In ModulesTest, two helpers assert with English messages. `follow` checks that some screen was started and, if not, fails with "no screen started". `text` waits up to 5000 ms on the main looper for a TextView holding the given text and, if none appears, fails with "no " plus the text plus " on the screen". These are the only custom messages these helpers give when they fail, so they are what needs translating. I probably also want to check the other assertion messages in this class and in sibling tests so the language stays consistent.

I only change the message strings. The assertions and their conditions stay the same. In Spanish the word order is more natural with the searched text first: the text, then "no está en la pantalla". The "no screen started" message becomes "no se abrió ninguna pantalla". No behaviour changes, so there is nothing new for a test to pin down. Failures simply report in Spanish.